The web view fragments track their page index and load-complete state in protected fields named DEFAULT_I and IsComplete. These look like constants or types, not instance state, which confuses readers. Rename them to follow the project's usual member-field naming so the code reads correctly.

BaseWebViewFragment holds two protected instance fields. DEFAULT_I is set per fragment through setCurrPage and then used to index the static URLS array when storing the target URL and when reloading. IsComplete is reset when a page loads and flipped to true once progress reaches 100, so the loading view hides only once. DEFAULT_I reads like a static constant, even though every fragment assigns it, and IsComplete reads like a type. The other members already use the m prefix (mLoading, mWebView, mLoadingProgress), so I'll rename them mPageIndex and mIsComplete and keep their types and defaults the same.

This is only a rename, so behaviour must not change. Each reference has to move together: the base class declarations, the reload path, the progress callback, and WebViewFragment's setup, setCurrPage and setTargetUrl. Other subclasses probably touch these fields too and need a look. The compiler will catch any I miss. Tests should confirm that the URL stored at the given index is what gets loaded, and that the loading view hides once at 100.